The timeline time helpers are spread across overlapping objects. TimelineTimeUtils and DateTimeOffsetHelper each offer a toZonedDateTime, and getTimeOrNull, getTimeStamp and toEpochMillis all do the same tap-debounce job under different names. Call sites should use one consistent set of top-level helpers so that readers and callers aren't confused.

In this adapter, the event's time is built with TimelineTimeUtils.toZonedDateTime from eventUtcDateTime and eventDateTimeOffset. Later, the same helper converts the previous row's event when deciding whether to show a date header. Other callers reach the same conversion through DateTimeOffsetHelper. The debounce helpers have four names for one behaviour. The fix is to consolidate these into top-level functions in the timeline package: toZonedDateTime, toDateTimeZone as an extension on the offset, timeIfDebounceElapsed, and the planned-departure helpers. I'm doing this rather than keeping one object and aliasing the others, because aliases would keep the duplicate names alive. TimelineEvent also moves from getter functions to properties, which Kotlin callers here already read as properties.

Here I only swap the qualified calls for the bare function. The function should resolve from the same package, but I should check that. Imports elsewhere need updating, and so do comments that name the old helpers. Tests should pin down that conversion at a given offset and date-header suppression across adjacent events behave exactly as before.